The composable UI classes compare a remembered composite hash against the current one through a project-local equality helper. Some call sites use `areEqual` and others use `isEqual`. Every file should use the standard Kotlin runtime equality check instead, so these classes share one dependency and that duplicate local helper is no longer needed.

In TitledContent, the column node and the inner node each rewrite their composite hash only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), hash)` is false. That `Equality` class lives in the project's `intrinsics` package. Other composables call it as `areEqual`, and the USSD verification screen calls it as `isEqual`. The two spellings probably mean the same null-tolerant equals, but keeping a private copy of something `kotlin.jvm.internal.Intrinsics.areEqual` already provides gives two sources of truth. I'll point every caller at `Intrinsics.areEqual` rather than normalise the local helper's method names. The same check exists in every composable, so fixing it at the runtime class once is cleaner than keeping a wrapper.

Behaviour must not change. Both sides can be null, and the remembered value is an Object while the hash is a number. `Intrinsics.areEqual` handles nulls and boxed equality, so `HashUtil` is still called exactly when the old check allowed it. I still need to confirm that `isEqual` in the local helper had the same semantics as `areEqual`. The import swap has to go everywhere. `intrinsics.ClassLookup` stays, and whether `Equality` can be deleted depends on any remaining users. A test should check that the hash setter runs on insert and on a changed hash but is skipped on an equal remembered value, including null.